The domain models for training content name the same ideas in different ways. Titles appear as `title` or `label`, images as `image`, and access flags as `isPremium` or `premium`. This makes mappers and UI code harder to read and to keep consistent. The training-paper repository should build past-paper categories, exercise categories, document and lesson past papers, and lessons using the shared vocabulary that the other models now use: `name`, `imageUrl`, `isPremiumAccess`. Behaviour should not change.

This repository maps GraphQL training papers into domain objects. `PastPaperCategory` and `ExerciseCategory` are built with `title` and `image` from `category.title` and `category.imageUrl()`. `DocumentPastPaper` and `LessonPastPaper` get `label` from `trainingPaper.title`. `Lesson` takes `label` and `isPremium`. The model classes are being renamed to one vocabulary across the codebase. The lesson mapper already moves `Lesson` to `id`, `name`, `content` and `isPremiumAccess`, and the quiz mappers move to `name` and `isPremiumAccess`. So this file has to follow, or the named arguments stop compiling. I keep the change to renaming the argument names only. The values on the right-hand side stay as they are: the titles, `imageUrl()`, and the `AccessType.PREMIUM` comparisons. I am not adding aliases or secondary constructors for the old names, because two names for the same field would bring back the drift we want to remove.

One detail is that the past papers still pass `isPremium`. Whether `DocumentPastPaper` and `LessonPastPaper` keep that name or should also become `isPremiumAccess` still needs a look at their declarations. The compiler will flag it if their declarations were renamed. I also need to check every UI or view-model reader of `title`, `label` and `image` on these models. Tests should pin the mapping: a published premium document paper gets `name` equal to the paper title and the premium flag set, and a lesson built by `mapLesson` carries `name`, `content` and `isPremiumAccess` as before.